In `commitContent`, the API level is copied into a local `SDK_INT` and then compared against `N_MR1` and `S`. Every other version gate reads `Build.VERSION.SDK_INT` directly, so this one stands out and is awkward to review. It should check the platform version in the usual way, with the same behavior.

Right now `commitContent` reads `Build.VERSION.SDK_INT` into a local named `SDK_INT`. It then uses that local twice. The first use decides whether to act on `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` at `N_MR1` and above. The second decides whether the builder comes from `a0.g_2(c, ContentInfo.SOURCE_INPUT_METHOD)` at `S` and above or from the other branch. The local adds nothing, because the value can't change during the call. It also hides the real field behind a name that looks like the platform constant, which makes the version checks harder to recognize.

I'll compare against `Build.VERSION.SDK_INT` inline in both places and drop the local. Both comparisons stay `>=` with the same version codes, so each branch is taken exactly as before. That includes the permission-grant try block and the choice of builder. No other code refers to this local, since it only lives in this method. No test is really needed. At most, a test could confirm that both branches still follow the version the same way.